The daily-verse receiver and its neighbouring receivers are hard to follow because local names say nothing about what they hold. The application context is called `eContext`. The verse activity intent is `intent1`. Its pending intent is `scbWIntent`, and the tap pending intent is `scbIntent`. In the alarm-rescheduling receiver, the verse frequency preference is read into a variable called `group`. Readers keep confusing which pending intent actually goes on the notification. The wanted outcome is clear, descriptive local names throughout, with the comments updated to match. Runtime behaviour must stay exactly as it is.

ConsecZachar handles two things. First, if `helper.isToolbarRunning(context)` returns false, it fetches `PhilistWorsh.getAppContext()` and passes it to `startToolbarService`. Second, it builds the daily verse notification. For that it creates an intent to AssyriaDistr carrying the verse extras and `"from"` set to `"daily"`. It gives that intent a millisecond-based action and wraps it in a one-shot pending intent, which is immutable on S and above. It also builds a second intent to IbhsxMembers with `FLAG_ACTIVITY_NO_HISTORY` and `"Daily"` set to 1, and wraps that the same way. Only the first pending intent is passed to `mBuilder.setContentIntent`. The `"2"` branch starts the toolbar service through the application context too.

The confusion comes from naming alone. `scbWIntent` and `scbIntent` differ by one letter, and nothing in either name says which one goes on the notification. The existing comment already has to explain that `scbIntent` is the tap intent to IbhsxMembers and is never attached. `intent1` hides that it is the verse intent. `eContext` hides that it is the application context, and that context is the whole reason the toolbar start uses it instead of the receiver's `context`. In JeshimCommand, `group` holds the `verFreq` preference with a default of `"day"`. It is passed to `scheduleAlarm` as the frequency, so the name points the wrong way.

I will rename along the lines of what each variable holds. `eContext` becomes `appContext` in all three receivers, so the same idea has the same name everywhere. `intent1` becomes `verseIntent`. `scbWIntent` becomes `versePendingIntent`. `scbIntent` becomes `tapPendingIntent`. `group` becomes `frequency`. I considered folding the repeated "get app context, start toolbar" pair into a shared helper, since it appears in four places. I also considered tidying how the tap pending intent is handled. Both would change structure or behaviour, though, and mixing that into a rename makes the rename harder to review. I'll keep this purely about names. Anything beyond that can be looked at on its own.

Edge cases only matter here in the sense that nothing may shift. None of the string keys passed to `putExtra` change. The preference keys `dailyVerse`, `verTime` and `verFreq` stay as they are, and so do the class name string `"springsmasters." + ConsecZachar.class.getSimpleName()` and the `scheduleAlarm` argument order. The request codes and flags on both pending intents stay identical on both sides of the SDK check. Every local is method-scoped, so renaming cannot collide with a field. Still, in the `"2"` branch and the toolbar check I need to confirm that `appContext` is not already declared in an enclosing scope of `onReceive`.

The other changes are within the files involved. The comment above the S-branch names `scbIntent`, so it has to say `tapPendingIntent` or it will point at something that no longer exists. The `setContentIntent` call must use the new verse pending intent name. HorseBefor and JeshimCommand get the matching `appContext` rename, and JeshimCommand gets `frequency`. It is probably worth a quick search for any remaining references to the old names, in case another receiver uses the same pattern.

A test should pin down behaviour that is independent of the names. On action `"1"` for an eligible user, the notification's content intent should resolve to AssyriaDistr with `"from"` equal to `"daily"` and the verse extras present. On action `"2"`, `startToolbarService` should receive the application context. When JeshimCommand fires, `scheduleAlarm` should get the stored `verFreq` value, defaulting to `"day"`. If these pass both before and after the rename, the rename is behaviour-neutral.